The comments on the ImagePreviewTest cases begin with "Job 21:", which is an internal work label that means nothing to a later reader. The comments should describe only the behaviour each test checks, so they still make sense once that label is forgotten.

In ImagePreviewTest, two comments open with "Job 21:". One sits above showsImageInPhotoViewAndGoesBack, which checks that a normal-sized image shows in the PhotoView and that back closes the preview. The other sits above the tall-image test, which checks that an image taller than eight widths shows in the tiled view, scaled by Utils.getImageScale. The prefix adds no information about behaviour and will mean nothing to anyone later.

I will drop only the prefix and capitalise the first word that follows, leaving the rest of each description as it is. I won't rewrite the wording or move anything into the test names, because the descriptions are already accurate and the methods and GraphicsMode annotation do not change. Other test files probably carry the same prefix, so I should search the project for it and clean those up the same way. This is a comment-only change, so no new test is needed, and the existing tests should behave exactly as before.